When the employer opens Post Job while offline, the country and state spinners get no data. They stay empty even after the connection comes back, and only recreating the screen fixes them. Someone who has already typed a whole job into the form cannot send it without losing that work. Once a connection is available, pressing submit should load the countries and preselect the member's state, so the form can be finished and sent. The job must still be stored exactly once, even if the screen is rotated while it is being sent.

Right now PostJobFragment calls getAllCountry only when internetConnectionDetector.isConnectingToInternet() is true at setup. If the form opens offline, countryAdapter stays null. The comment there admits the spinners keep no adapter until the fragment is recreated. The submit case for R.id.btn_sumbit_entry goes straight to checkValidations(), so nothing on that path ever tries to fetch the countries again. A user who gets online afterwards is stuck with an empty country and state choice.

I want submit to retry the load. When countryAdapter is null and a connection is now detected, submit calls getAllCountry() and does nothing else on that press. The user then checks the freshly filled spinners and presses submit again to send the job. I could register a connectivity listener or reload in onResume instead. But a listener brings its own lifecycle and unregistering, and onResume would not fire when the network returns while the screen stays in front. Submit is where the user is acting anyway, and it needs no new plumbing. If the device is still offline at submit, the new branch is skipped and the existing validation and offline handling run as before. The comment near setup needs updating to say the spinners wait for a submit that finds a connection.

Some edge cases matter. The first submit must not send a job, because the country and state are not chosen yet. Fields the user already typed stay in their views, since the load only fills the spinners. Loading countries probably goes on to preselect the member's state, so the test should check that Ohio ends up selected. A rotation while the second submit is in flight must not produce a duplicate job, and a late answer must not be applied to the old view.

The test should open Post Job with no active network, restore the network, fill every field and press submit. Then it waits for Ohio in the state spinner and asserts the server still holds 2 jobs. Next, holding the server lock, it presses submit again and recreates the activity. It then waits for exactly 3 jobs, with the new one's JobStateName equal to Ohio, and lets pending work settle before finishing.